A bole's freshly submitted recommendation is mishandled in the message centre's quick-recommendation list and in the interview invitation flow. It should appear as a plain recommendation, with its 不合适 and 邀面试 buttons and no process label. Inviting the candidate should record the invited status the rest of the system expects. Today the app and its tests use status codes that are one step off from what the bole side stores.

The tests seed the recommendations table with status "1", and MessageActivityTest describes that row as "a bole's recommendation, as BoleApi stores it". The two interview tests then expect an invitation to leave the candidate at status "3". As I understand the codes, a new recommendation is stored as "0" and an interview invitation moves it to "2". So the seeds and the expected results are probably both one step too high. The code that reads the status to pick a row's layout, and the code that writes it on invitation, likely share the same offset, which is why the tests passed anyway. If I only change the seed data, a real new recommendation still falls into the wrong branch. So I need to correct the mapping where the list adapter picks between the action buttons and the candidate_process label, and where the invitation writes the new status. I should also look for other status comparisons, such as rejected or hired labels, in the bole-side screens and the test server so they stay consistent.

The seeds in MessageActivityTest, InterviewInvitationActivityTest and ChooseInterviewMethodActivityTest become "0". The invitation expectations become "2". The message test should also check that the row for a status-0 recommendation shows zzbzyaomianshi as VISIBLE and hides candidate_process as GONE. That way a wrong mapping shows up as the wrong layout and not only as a wrong number. The balance checks in the invitation tests should stay as they are.